The networking layer builds its HTTP client, certificate pinner and Retrofit instance through the SDK's own wrapper types rather than the OkHttp and Retrofit classes they stand for. Anyone who writes an interceptor or receives the Retrofit from the provider has to use those SDK-specific types, so standard OkHttp interceptors can't be plugged in and the RxJava 3 call adapter isn't referenced by its real name. Service constructors and the provider should accept plain OkHttp interceptors and return a standard Retrofit. Header order, pinning, logging and Gson serialization should stay as they are now.

Right now RxRetrofitProvider holds a list of NetworkInterceptor. It builds an HttpClient with HttpClientBuilder and a CertificatePinner with CertificatePinnerBuilder. It returns a com.ixlera.sdk.Retrofit made by RetrofitBuilder with GsonConverterFactory and RxCallAdapterFactory, all from com.ixlera.sdk. The default interceptors are HeaderInterceptor, MobileInfoInterceptor and, in debug mode only, logging at body level. They go on the builder first, and then the caller's list, which may be null. The Gson comes from ServiceConfig so every service serializes the same way. None of that behaviour needs to move. The trouble is only the types at the boundary. Callers must write their interceptors against NetworkInterceptor, Chain and RealChain, and what they get back is not a retrofit2.Retrofit.

I'm replacing the wrappers with the library types they mirror, not adding adapters that convert in both directions. The call sites already use the same builder vocabulary: addInterceptor, client, baseUrl, addConverterFactory and addCallAdapterFactory. So OkHttpClient.Builder, CertificatePinner.Builder, Retrofit.Builder and RxJava3CallAdapterFactory fit in with the bodies of the methods left alone. A conversion layer would keep the private types alive and double the surface for no gain. Services already return io.reactivex.rxjava3 Observables, which makes the RxJava 3 adapter the right one to name.

The ordering logic doesn't change. this.interceptors is looped first and the caller's list second, behind the same null check, so the headers are on the request before later interceptors see it. The pinning branch still uses user-supplied pins only when the base URL isn't one of the four built-in hosts. I'm not touching how the timeouts in the unchanged part of buildHttpClient are set, but each call there has to compile against OkHttpClient.Builder. LoggingInterceptor and Level are still imported from com.ixlera.sdk and still go into a List<Interceptor>. That only works if LoggingInterceptor is an okhttp3.Interceptor, and I still need to check that.

The type change spreads. RetrofitProvider.createRetrofit has to take List<Interceptor> and return retrofit2.Retrofit. BaseService and BaseSessionService constructors change their parameter type, and so does every concrete service that builds its own interceptor list, ClientSimpleAuthWebService for example. HeaderInterceptor, MobileInfoInterceptor and SimpleAuthInterceptor move to okhttp3.Interceptor with Interceptor.Chain and Request.Builder. Whatever Response type they declare for intercept has to match what Chain.proceed returns, and that needs a careful look in each one. The flatMap code that used MappingFunction and ApiRequest moves to the RxJava Function and ObservableSource types.

Edge cases are few but real. A null caller list must still add nothing and must not throw. In release builds the default list has to stay at two interceptors, with logging added only in debug. The shared instance is created lazily once, so its default interceptors are fixed at that point. That doesn't change, but any service that subclasses with its own list still gets a fresh client per createRetrofit call.

A test should build a Retrofit from a config with a stub base URL and a caller interceptor, then send a request through a mock server. It should assert that the Mobile-Info header and the common headers are already present when the caller's interceptor runs. It should also check that passing null interceptors works, that the returned instance has the Gson converter and RxJava 3 adapter so an Observable-returning API method resolves, and that pinning is configured only for the non-built-in base URL case.